The onboarding base activity is hard to follow because the collaborators it calls expose only single-letter members. Its dock-value writes go through methods called a and b, the account check reads a field called a, and step intents come from a method called a. I want these to read by meaning, with onboarding behaving exactly as it does now, so the write paths and routing can be reviewed and changed safely.

Today writeValues always calls queryHandler.b with the values and a one-element array made from whereArgs, then calls queryHandler.a with the same arguments only when hasAccount() is true. hasAccount() checks whether accountHolder.a is non-null, and createIntent asks intentFactory.a for an intent built from this activity, the step and info. The doc comment only says values go "through b" and "through a", so it explains nothing. I'm renaming on the collaborator side: the intent source becomes PageRouter with getIntentForPage, the query handler's methods become updateDockName and updateDockState, and the observable's field becomes value. The comment will describe the saved dock row and the connected row instead of letters. I'm leaving the field names intentFactory, accountHolder and settingsManager alone to keep this edit small, even though intentFactory no longer matches its type.

Nothing here should change behaviour. The call order, the always-then-conditional write, the one-element array and the null check all stay as they are. The renamed types and members need updating at their declarations and at every other caller, probably several other onboarding activities and the dependency setup that provides the router. A test should confirm that without an account only the saved-row update runs, that with one both run in that order, and that createIntent still hands back the router's intent for the step.